ProtoMessageBuilder names the string-table record-or-builder interface through a nested dotted path: JvmProtoBuf.StringTableTypes.RecordOrBuilder. That path does not match how the type is referenced elsewhere in the code. The class should refer to that interface by its flat, dollar-separated binary name, so the import and the implements clause point at a type that actually resolves.

Right now the file imports kotlin.reflect.jvm.internal.impl.metadata.jvm.JvmProtoBuf.StringTableTypes.RecordOrBuilder and implements the short name RecordOrBuilder. Resolving that needs JvmProtoBuf and StringTableTypes to exist as source-visible enclosing classes. In this project the type is probably only reachable under its binary name, JvmProtoBuf$StringTableTypes$RecordOrBuilder. So I am switching both the import and the implements clause to that name. The rest of the class (bitField, count, mode, the Builder superclass) stays as it is.

I am using the full dollar-form name in the implements clause rather than keeping the short alias. That makes the referenced type clear and avoids a clash with any other RecordOrBuilder. Other files in this same effort are replacing unclear helpers with real library types, so the same tidy-up probably applies wherever this interface is named. Those sites still need a check. The test is simply that the class compiles and is still assignable to the interface.